The game-end mapper does not currently compile or line up with the view state: it passes the minimal jackpot under a parameter name the view state no longer uses. The mapper and the penalty state holder also need to be usable outside their module, which internal visibility blocks.

GameEndViewMapper maps GameEndModel to GameEndViewState. For the variant that carries the player counts, it passes from.minimalJackpot under the name jackpot. The view state's constructor probably now names that field minimalJackpot, so the call no longer matches. I rename the argument to minimalJackpot rather than renaming the property back, because that keeps the domain and view names the same. The value itself is unchanged: it is still from.minimalJackpot. I should check the other branch in the mapper and any other callers of that view state for the old name.

I also drop internal from the class. PenaltyStateHolder is getting the same treatment, probably so both can be reached from tests or from another module. The holder is also moving from eventId to venueId in its gameFlow call, so that area is being reworked at the same time. A test should check that minimalJackpot, totalPlayerCount and currentPlayerCount come through unchanged, and that userInfo is built the same way for both user-facing variants.